Text styling in the app's Compose screens sets font weights with raw numbers such as FontWeight(600), FontWeight(500) and FontWeight(400). That makes the intended weight hard to read at a glance, and the style is inconsistent with idiomatic Compose. The same weights should be expressed with the standard named constants, so a reader sees what each one means. Nothing visible should change.

The Text composables in this file, HeaderInfo, MainInfoItem and UrlButton, build their font weights from integers. The app name header takes FontWeight(600), the rating and the MainInfoItem label take FontWeight(400), and the MainInfoItem value and the UrlButton label take FontWeight(600). The same habit appears in other screens, for example AppName with 600 and FilterBox with 500. Compose already defines named weights for these exact values: SemiBold is 600, Medium is 500 and Normal is 400. Swapping each numeric constructor for its named constant says the same thing more clearly and brings the code in line with common Compose style.

I keep this strictly one-to-one so that rendering cannot change. Because the named constants are FontWeight instances with identical weight values, color, size, line height, overflow and maxLines stay as they are. The fix has to cover every numeric use, so I also update AppName and FilterBox in the other file. Any remaining FontWeight(...) calls elsewhere in the project probably need a look. A behavioural test adds little here. At most, a screenshot or semantics check could confirm that the weights render exactly as before.